Several Robolectric journey tests repeat the same long click-through sequences, each copied by hand. Examples are signing in through the login screen, opening the store from the main tabs, opening the user's own goods from the store menu, and preparing a camera picture and picking it through the album and gallery screens. The copies are already starting to drift. One grants the camera permission and another does not. Every UI change then has to be fixed in many places. The tests should reuse one shared version of each journey, so that they read as the scenario they check and stay consistent with each other.

In StoreJobsTest, openStore clicks the fifth toolbar child and settles. It asserts that the first row of the nav_view RecyclerView handles the click, then starts whatever activity was launched next. Further down, the goods test clicks fl_head_menu to reach the user's own goods. It then walks the album picker by hand. It starts the albums activity and taps the first album, starts the gallery and ticks the first picture's select box, and confirms. Finally it passes each activity's result back by hand, gallery to albums and then albums to mine. PhotoAlbumTest and ChatJobsTest contain nearly the same album walk, and each also writes a blue PNG into DCIM/Camera and registers the media-store provider.

The problem is duplication. Every file carries its own copy of these steps. The copies already differ: PhotoAlbumTest grants CAMERA and ChatJobsTest does not, and the settle times vary from copy to copy. When a screen id or a delay changes, each copy has to be found and fixed separately.

I plan to move these steps into shared helpers. Navigation steps such as signing in, opening the store, opening own goods and opening publish belong on Starter, since Starter already owns activity starting and settling. The picture setup and the album tick are media concerns, so they go with ProfileEditTest as static helpers. The album tick helper takes the starter, the activity that should receive the result, and the albums intent that was just launched. I also want a boolean argument, probably to choose whether the picture is confirmed. That covers callers like PhotoAlbumTest, which checks the album list and the grid contents along the way. For the store test I pass true, because it wants the picture confirmed and handed back to mine. openStore keeps its signature and just delegates, so its callers stay unchanged. ChatJobsTest's friendsPage is going away as well. Its callers need a look so they can use the shared path.

The helpers must keep the existing assertions that each click is handled. They must also keep the existing order of result delivery, gallery to albums and then albums to the caller, or the cropper intent that comes next will be missing. After the change, the store test should still see the uCrop intent as the next started activity. The balance checks and the other journeys should behave as they do now.